Ad subtypes are written as bare numbers across the audio-ad code: 10001, 10002, 10005 and 2001. FlashAudioAD builds its play item with a literal 10002. These magic numbers are hard to read and can drift apart. Each should refer to one shared, named definition of the ad scene.

FlashAudioAD.onGetData builds its play item from the local path, using a hard-coded 10002 as the subtype. The same literal is also compared against in KradioAdAudioManager, KradioAdAudioSuperView, LauncherActivity, AdConflictHelper and AdvertPlayerImpl, and it is used as the key in AudioADFactory. If these ever disagree, the flash ad could be registered under one subtype and checked under another. The fix is to replace the literal with the existing KradioAdSceneConstants.SUB_TYPE_SPRAND_SCREEN. I'm not adding a local constant in the class, because the factory and the conflict and player code need the same source.

The constant's value probably equals 10002, but I still need to check that. If it differs, the factory lookup and the subtype comparisons change behaviour. The sibling classes get the same treatment. For AudioStartAudioAD, AudioEndAudioAD and TimerAudioAD I need to confirm that SUB_TYPE_SWITCH_PROGROM, AD_TYPE_SWITCH_RADIO_AUDIO and AdConstant.TYPE_TIMED_ADVERT hold 10001, 10005 and 2001. The `case` labels in the switch statements also require these to be compile-time constants. A test should assert that AudioADFactory still maps 10002 to FlashAudioAD.